In `GreatCircle.arc`, two local variables have names that say the wrong thing. The list of interpolated points is called `PI_DATELINE`, which reads like a constant and has nothing to do with what it holds. The widest ordinary longitude step between neighbouring samples is called `hiLatitude`, although it tracks longitude, not latitude. Anyone reading the dateline-splitting logic is misled about what is compared against what. The names should match what the variables actually hold, and the method's behaviour and output must stay exactly the same.

The method `arc` first builds a list of sample coordinates. With two or fewer points it holds only the start and end. Otherwise it holds `npoints` values from `interpolate(i * delta)`. The method then scans neighbouring samples. A jump wider than 360 minus `offset` that goes between a longitude above `offsetPoint` and one below `offsetPoint2` sets `crossesDateline`. Any other jump that beats the current record is stored, truncated to an int, in a variable named `hiLatitude`. The route is split only when `crossesDateline` is true and that record is below `offset`.

The trouble is only in the names. `PI_DATELINE` is written in constant style and suggests a fixed value tied to pi and the dateline, but it is a fresh `ArrayList` of interpolated `Coord` samples, refilled on every call. `hiLatitude` is filled from `lon` differences, so anyone reading the split condition would think latitude is involved. The comments already speak of "the widest step", which shows what the variable really means.

I'll rename the list to `samples` and the counter to `maxLonStep`. I'm keeping it a pure rename: same types, same int truncation, same comparisons and bounds, same control flow, including the `i++`/`continue` skip when a point sits exactly on ±180. The code suggests some other cleanups, such as pulling the repeated `samples.get(i - 1)` calls into locals, dropping the redundant reassignment of `lng1`, or making the step a double. I'm leaving those alone, because each one could change behaviour at the edges. Truncating to int is part of how `maxLonStep < offset` behaves right now, and this task is about readability only.

All uses sit inside `arc`, and both variables are locals, so no other file refers to them. I need to catch every occurrence: the two endpoint adds, the interpolation loop, the detection loop, the split loop with its clamping branches and its new-segment start at the dateline, and the non-crossing fallback loop. The comment that names the widest-step variable has to be updated too, or it will point at a name that no longer exists. Local variables can't clash with fields unless a field is also called `samples` or `maxLonStep`; I should check that there isn't one, so I don't shadow it silently.

As for edge cases, behaviour must match for `npoints <= 2`, for routes that don't cross, for routes that cross with only small steps, and for crossings where some ordinary step is already at least `offset` wide, which falls through to the single unsplit line. The clamping cases, where a sample's longitude equals exactly 180 or -180, also take the same path as before, since only the name of the list they read from changes.

A test should pin down the output of `arc` for a few fixed inputs. One route should stay on one side of the dateline. One should cross it, for example between longitudes near +170 and -170, at a few values of `npoints` and `offset`. One should use `npoints` of 2 or less. The test should check the number of segments and their coordinates, so any accidental change in behaviour during the rename shows up.